EmailConfirmationContinuation resumes the wrong suspend function. When it is resumed it re-enters `fetchState` on its AccountService, but the state it holds belongs to `updateCount`. It needs to re-enter `updateCount`, so that a suspended count update actually continues after the email confirmation step.

Right now `invokeSuspend` stores the result, sets the sign bit of `label` with `Integer.MIN_VALUE`, and calls `this.flow.fetchState(null, this)`. The class Javadoc also says the continuation holds the resume state for `fetchState`. The state machine this continuation drives is `updateCount`, though, so resuming it re-enters an unrelated function with a label it can't interpret. I'll point the call at `this.flow.updateCount(null, this)` and correct the Javadoc. Inside `invokeSuspend` there's an inline comment that still says "re-enters fetchState"; it should be updated to match.

This class probably can't be swapped for a fresh one, because `updateCount` likely checks `instanceof EmailConfirmationContinuation` and the sign bit to tell a resume from a first call. I still need to confirm that `updateCount` has a signature taking a nullable first argument and a Continuation. I also need to check whether `fetchState` still constructs this continuation anywhere. A test should suspend inside `updateCount`, resume it, and verify that execution continues at the correct label with the resumed result.